Each guest-side protocol widget proxy, ProtocolRichText among them, repeats its widget tag as a literal in every property setter. The `tag` getter states the same number again. Nothing keeps the two copies in agreement. If the getter and a setter ever disagree, property changes go out under the wrong widget tag and the host misroutes them. I want each proxy to state its widget tag in one place only.

Today each setter in ProtocolRichText (spans, fontSize, bold, align, lineHeightSp, maxLines, colorArgb) calls guestAdapter.appendPropertyChange with id, a hard-coded WidgetTag(59), a PropertyTag and a serializer. Other proxies follow the same pattern with their own numbers: 54 for StyledBox, 15 for BottomSheet, 4 for Button, 13 for AsyncImage. Some of them even carry comments warning that the literal must match the getter. That warning exists only because the value is duplicated. The fix is to pass `tag` in every setter so the getter is the only source.

I could have introduced a shared constant per class. But `tag` is already part of the widget interface and already returns the right value, so reusing it adds nothing new. The tag getter builds a fresh WidgetTag on each call. That is probably a cheap value class, but I should confirm it.

The property tags and serializers stay as they are. The callback setters that call the serializer-less appendPropertyChange overload, such as onClick and onDismiss, need the same swap. Once the literals are gone, the comments warning about keeping them in sync should go too.

This has to be applied across all the generated-style proxies, including ones I have not opened yet. A test should check that every setter emits its property change with the widget's `tag`, and that the emitted bytes are unchanged for RichText's tag 59.